The uni-app bridge module that re-logs the user in still calls the login manager's old mobile and account entry points, which no longer match its current API. Both login types must keep working from the uni-app side, with unchanged reply handling.

Right now the module points LoginManager at the Weex instance's context. It then checks UserPrefs.getLoginType(). A value of 1 goes to loginByMobile, and any other value goes to loginByAccount. Both branches pass a LoginCallback that reads the session id only when onResult delivers the LoginEvent. The login screen is moving to loginWithPassword for account login and loginWithMobile(smsCode, …) for SMS login, so this module has to follow the same API.

The account branch maps directly to loginWithPassword, the same call the login screen uses. The mobile branch cannot use loginWithMobile, because that call needs an SMS code and this bridge has none to give. Instead it calls autoLogin, which probably reuses the stored mobile credentials; I still need to confirm that in LoginManager. Both callbacks stay as they are, so a reply can still be an object, a plain cookie string or null. A test should check that login type 1 triggers autoLogin, that every other value triggers loginWithPassword, and that the session id is read only after the result arrives.